When the login screens run in a web view of another engine, that browser's URL filters need the login server's special addresses: OAuth, logout, join success, agreement detail, the user-info guide and the split-login page. They also need the nidlogin:// commands and a few fixed page scripts. These addresses must follow whatever login host the app has configured, not a hard-wired one, so a host that overrides the login URL still gets correct routing.

Today LoginDefine only holds LOGIN_URL, a mutable @JvmField defaulting to NidRepository.DEFAULT_BASE_URL, and PORTAL_APP_PACKAGE. The filters in NidWebBrowserActivity need one shared place for the server paths (naver.oauth, nidlogin.logout, user2/join/success, user2/join/agreement, user2/help/userInfoGuide, login/split and its ?url=%s format) and for the host-independent strings (history.back, close, external.browser, force=true, about:blank, the reload and history.go(-1) scripts, the split parameter). I make the host-based ones computed getters, not stored vals, because LOGIN_URL can be reassigned after LoginDefine loads, and a stored val would keep the default host. The scheme and script strings don't depend on the host, so they can be const.

The same reasoning applies to NidLoginPlugin, which currently hard-codes nid.naver.com in its login, remote and logout paths and its regexes. It should derive the host from LOGIN_URL, quoting it inside the patterns. A LOGIN_URL ending in a slash would yield a double slash, and that still needs a look. A test should set LOGIN_URL to a different host and check that each derived address and the split format follow it, then restore the default.